In the quantity dialog, some text passes the validity check even though it is not a plain decimal number, such as "NaN", "Infinity" or "2f". The rounding then runs on a quantity the text never set. Such text should be rejected just as empty text already is.

Right now `cambiar` checks `tfCant`'s text with `Double.parseDouble` and throws the parsed value away. The rounding that follows works on `cantidad`, which the binding fills from the same text. The check exists only to stop bad text before it reaches the rounding. But `Double.parseDouble` is looser than a decimal conversion. It accepts "NaN", "Infinity", hex floats, a trailing "d" or "f", and surrounding whitespace. For that kind of text the binding probably cannot produce a decimal. So `cantidad` is likely left stale or null, and the rounding goes on anyway.

I want the check to reject what a decimal conversion rejects. Parsing with `new BigDecimal` does that, and it still throws on empty text, so that case keeps its current path. I am not reading the value from the check. The rounding stays on `cantidad`, exactly as it is now. Whitespace is an edge case: `BigDecimal` refuses it where `Double` trimmed it, and I still need to confirm how the binding handles it.

A test should enter "NaN", "Infinity" and "3f" and expect the same outcome as empty text. It should also confirm that "2.34565" still rounds to 2.3457 and that "3" still gives 3.0.